The default branch of WinnersDialogTask, which builds the giveaway dialog, is hard to read. Many of its local variables have names that say nothing about what they hold, such as rootView_0, delimiter, _local_parts, rulesText_0, nameAssembler, text_0, text_1 and _ov_dividerPara_0. Some of them point the wrong way: the banner size string is called a "delimiter", and the results row is called a "name assembler". Anyone maintaining or debugging this dialog has to trace each value back to its source to work out what it is. The locals should be renamed to describe their contents, and behaviour must not change at all.

The default branch builds the giveaway dialog in one long stretch. It takes activity.container as the host for the main dialog. It reads banner.boundary as a comma-separated size string and splits it. If there are exactly four parts, the third and fourth become the width and height percentages; otherwise it falls back to 85% by 28%. When context.rulesText is not empty, it adds a rules row and a results row, and it builds the winners dialog with one entry per result, each with a name, a location, an avatar and a divider. The logic works, but the locals are named badly enough that reading it takes real effort.

The worst names are the ones that mislead. delimiter holds the banner's size string, not a delimiter, and _local_parts holds the pieces of that string. nameAssembler is the results row, created with the results icon and the giveAwayResultsText label, and it later gets the ButtonClickListener with index 2. rulesText_0 is passed as the third argument to createRow for the rules row, which is probably a link target, so rulesUrl reads more accurately, though that is an inference I should confirm against createRow. text_0 and text_1 are the winner's name and location taken from the Winner object. _ov_dividerPara_0 holds the layout params for the separator under each entry. rootView_0 is the activity's container that the giveaway dialog is attached to, so giveAwayLayout states its role.

I am choosing a pure rename over restructuring, even though the method is clearly long enough to invite extracting the size parsing or the per-winner row building into helpers. Extracting would change the shape of the code and make behavioural regressions harder to rule out in review. Renaming keeps every call, argument order and branch the same. The size parsing is the subtle part, and it stays exactly as it is: Preconditions.checkExpressionValueNotNull still runs on the raw string with the "banner.size" label, the comparison is still size() == 4, and indices 2 and 3 still feed toShortSidePercentAlt and toLongSidePercent.

For edge cases, I need every use of each name updated together. sizeParts appears in the count check and in both get calls. resultsRow is created inside the rules block and used at the end of that same block for both the click listener and addView, so its scope is unchanged. winnerName and winnerLocation must feed winnerView and locationView respectively and not be swapped. The new names must not collide with other locals in the method. I should check that no existing variable is already called resultsRow, sizeParts, winnerName, winnerLocation, separatorParams or giveAwayLayout anywhere in this method, including the inner loop. The comments around the size parsing and the rules block refer to concepts, not variable names, so they can stay as they are.

Nothing outside this file needs to change, because these are all method locals. Field names such as banner.boundary, context.rulesText and winnerInfo.winner stay untouched. That is why the rulesText field keeps its name even though the local becomes rulesUrl.

No new test is strictly required for a rename, but existing coverage should still pin down the behaviour. A four-part size string such as "0,0,90,30" should produce 90% by 30% params. Any other part count should fall back to 85% by 28%. Empty rules text should leave the results row and the winners dialog out. With rules text present, each winner entry should show the name, then the location, with one divider per entry.